The repositories that talk to the coach backend declare their response callbacks with a header type whose name and origin are unclear, and they reach the API client through differently named calls (request in some places, sendRequest in others). The callbacks should use the HTTP library's own header type, and every repository should send its calls the same way, so the networking code builds against the library and stays easy to follow. What each call parses and reports must not change.

In this repository, each API method builds its params, takes the shared ApiClient, and passes a TextHttpResponseHandler to client.request. The onSuccess and onFailure overrides take an e_2[] for the headers, imported from a.a.a.a. It is unclear what that type is, and the handler methods only override correctly if the parameter type matches what the library's handler declares. The handler comes from the cz.msebera.android.httpclient flavour of the async HTTP stack, so the header array should be that package's Header. I will switch the import and every override signature to Header[].

For the call itself, I will use the client's post in place of request. The Store, Sign, Step and HealthRecord repositories need the same treatment, and HealthRecordRepository currently calls sendRequest. One entry point for all of them is clearer than keeping several names that probably do the same thing. I could keep request and sendRequest as wrappers, but that leaves two names for one operation, so I will call post directly. I still need to check that ApiClient exposes post taking the url, params and handler, and that it sends the HTTP method the server expects.

The bodies of the callbacks stay as they are. That covers the JSON parsing of result.data, the ResultCode defaults such as DAY_DATA_FAIL, and the statusCode switch with its 401 case. The headers argument is never read, so only the type changes. A test should check that each repository compiles against the library's handler and that its overrides are actually called. It should also send a request through post, and check that a good payload reaches the success path and that a 401 still maps to the same result code as before.